The binding class for the meeting list item imports its R class from the `com.rich.oauth` package, but the app's resources belong to `cn.dorvoria.app.news`. View ids such as `content` and `right` therefore resolve against a different R than the inflated layout. All lookups should use the app's own resources, so the binding keeps working if those ids change.

Right now `ItemMeetingListviewBinding` imports `com.rich.oauth.R`. The `inflate` method avoids it by fully qualifying `cn.dorvoria.app.news.R.layout.item_meeting_listview`. In the `bind` lookups, `content` and `right` are taken from the imported R, while the comments say every other id comes from the app's R. That only works while both R classes happen to give the same values for those ids. If they drift apart, `findChildViewById` returns null and the binding reports a missing view. The fix is to import `cn.dorvoria.app.news.R` instead. The comments that explain the split then no longer apply, so they go.

I could instead qualify each id the way `inflate` does. Switching the import is simpler and removes the mismatch in one place. The fully qualified layout reference in `inflate` now points at the same R, which is harmless. I still need to check whether other binding classes or sources import `com.rich.oauth.R` the same way and need the same change. A test should inflate `item_meeting_listview` and bind it, then assert that `content` and `right` are non-null.